The application class still calls the old callbacks on PlayServicesListener (onConnected, onConnectionFailed) and the old credentials check (isValid). The listener interface and the credentials type are being reworked across the app, so this class needs to call them the way other classes are being updated to. Otherwise it drifts from the rest of the code and probably stops compiling. Behaviour should stay the same.

Right now ViaRiderApplication forwards Play Services events to activities in three places. onActivityStarted replays onConnected(null) to a PlayServicesListener activity when the location client is already connected. The connection callback forwards onConnected(bundle) to every registered listener. The failure callback forwards onConnectionFailed(connectionResult) to each one. Separately, the inbox check resets the launcher badge to 0 through ShortcutBadger when the credentials are not valid. Other classes such as DeeplinkingActivity and AddPaymentMethodActivity are moving from isValid() to isPresent() on getCredentials(). The listener methods are probably renamed to onConnected2 and onConnectionFailed2, so this class has to follow along.

I'm doing a direct rename at each call site and keeping the arguments exactly as they are: null on the replay path, the bundle and the connectionResult on the others. Wrapping the old names would keep two APIs alive for no gain. The badge condition only swaps the predicate. I still need to confirm that isPresent() means the same as isValid() did, because if it differs, the badge-reset case changes. A test should check that listeners get the renamed callbacks with the same arguments, and that the badge goes to 0 when credentials are absent.